The offer-repurchase trade screen still calls the view-mode configuration through older method names. Other trade screens, such as the CashBao and margin ones, now use the current AppConfig and AppConfig2 names. This screen needs to use the same names so it builds against the current configuration API. Its behaviour must not change: whether the list/card switch appears, which header style it gets, and how tapping the icon toggles the mode.

In `OfferRepurchaseFragmentActivity`, three places touch the view-mode configuration. `switchFragment` checks whether the switch is supported before deciding which icon to show. The holding fragment never gets the icon, and other fragments get card in ORIGINAL mode and list otherwise. `configureHeader` picks flags 40 when the switch is off or the menu is `OfferRepurchaseMenu_CC`, and 8232 otherwise. The header click with id 3 stores `1 - viewMode.value` and reads `AppConfig2.getInstance().viewMode` back. These calls go through `isViewModeSwitchEnabled` and `setViewModeValue`. The CashBao activity is moving to `setViewMode(1 - viewMode.value)`, and the margin screens are moving to names such as `isSupportTradeTiming` and `isNewAppropriateness`. This activity would be left on the old names and would probably stop compiling.

I'm only renaming the calls to `AppConfig.isSupportListSwitch()` and `AppConfig2.getInstance().setViewMode(...)`. I'm not adding aliases for the old names, because two names for one setting would invite the same drift again. The conditions, the flag values and the `1 - value` toggle stay exactly as they are. Other callers of the old names across the project still need a search so none are missed. A test should pin down three things. Flags must be 40 for the holding menu or a disabled switch, and 8232 otherwise. Tapping id 3 must flip between ORIGINAL and the other mode and update the right image to match. The holding fragment must still never show the icon.